When the remote config's Settings.HoursToShowAds is present but not a whole number (an empty string, for instance), the ads check throws a NumberFormatException instead of answering. That value should mean no ads, just as a missing key already does.

UserInfo.checkShownAds reads the saved JSON config and passes Settings.HoursToShowAds through Integer.parseInt. Only JSONException is caught there. For that case the method prints the trace and returns false, so a missing Settings object or key means no ads rather than a 0-hour default. A key that exists but holds "" or some other non-integer makes parseInt throw NumberFormatException, which escapes and probably breaks whatever is deciding whether to show the banner. The smallest consistent fix is to catch NumberFormatException together with JSONException in the same multi-catch and update the comment. A malformed value then follows the same conservative path: no ads. Falling back to 0 hours would show ads immediately on a broken config, and that contradicts the existing intent.

I'll extend BadgeAnalyticsBannerTest's noBannerBeforeTheHoursAndTheFirstOpenIsKept. After the existing checks, it saves a config whose HoursToShowAds is an empty string with UserInfo.saveJsonConfig and asserts that checkShownAds returns false. The test method then needs to declare throws Exception because of the JSONObject constructor, and the file needs the org.json.JSONObject import.